The first parameter of `tboxConceptsToString` is named `excluding`, but the method keeps only the classes whose URI is in that list, and keeps all classes when it is null. The name says the opposite of what the method does, so callers can misread it. Make the name match the behaviour.

Today `tboxConceptsToString` walks the TBox classes and adds a class's URI to the result when the list is null or the list contains that URI. Any other class is skipped. So the list acts as an allow-list, and the comment about a null list keeping every class agrees. The name `excluding` says the reverse. Someone reading a call site could build the list thinking it removes concepts and end up with the opposite result.

I could change the logic to match the name. That would change what every caller gets back, and as far as I can tell the current behaviour is what's wanted. So I only rename the parameter to `restrictTo`, which says what it does. Java parameter names are not part of the call signature, so callers don't need to change. They could still be worth checking for local names or comments that repeat the "excluding" idea. A test should check that a null list returns every URI and that a non-empty list returns only the listed URIs.